The importer's parameter names no longer match what the values mean. ZipReader.openReader takes the name of a zip entry but calls it readerId, and other signatures have similar mismatches. Names should describe what is actually passed, so readers and callers are not misled.

Today openReader(String readerId) closes any open zip reader, reopens the file, and scans entries from the start. It stops at the first entry whose getName() equals readerId and returns null, without logging, if none matches. The value is never an identifier of a reader. BaseRowReader.openType builds it as the type name, plus the index when it is non-zero, plus getExtension(). So it is a file name inside the archive, and the parameter should be called entryName. A rename is enough. Behaviour stays the same: equals() still matches exactly, null is still returned when nothing matches, and the scan still starts from the first entry.

The same cleanup covers related signatures. IRowInterpreter and UAXRowWriter get name and prefix in addColumn, and open and close get startFile and endFile. The Importer and IRowReader boolean parameters get new names. Also in scope are the spelling of LONG_SIZE_MARKER and the temporary variable in openType. Since only names change, no new test is needed. Existing zip import tests should still find entries and still return null for missing names.